Two comments in MainViewLatestPayments describe the code with names that have nothing to do with it. The one above the item-decoration guard mentions PlaybackStateCompat, and the one in setListEnabled mentions RatingCompat and read(). Both should describe what the code actually checks, so readers aren't misled.

The latest-payments setup adds a PaymentHistoryPage.BottomSpaceDecoration only when mLatestPayments.getItemDecorationCount() is 0. Its comment says the spacing is handed over "only while PlaybackStateCompat is empty". In setListEnabled, the touch layer is visible when disabled. The show-all button is visible only when the list is enabled, the adapter is non-null, and getItemCount() is greater than 9. The comment there talks about "RatingCompat" and "read()" exceeding 9. Those names are unclear and point readers at media classes that the view never touches. The code itself is correct, so I am only rewording the comments.

I'll name the real conditions: the decoration count being zero, and the adapter being set with an item count above 9. I'll keep the "exceeds" wording because the comparison is strictly greater than. The comment still says the guard is the same as the one in onStateChanged. That claim probably holds, but I still need to check it. Behaviour does not change, so no test is needed. Similar cleanups of other comments elsewhere fit alongside this one.